The screen's control container has no way to receive actions from its controls, and keyboard input goes nowhere: keyPressed and keyReleased are empty. Buttons, radios and list controls need a single place to report clicks and choices so each screen can react. Text fields and other controls also need to be able to hold the keyboard, and to receive keys only while they are visible and enabled. Without this, screens cannot respond to controls or to typing.

Right now ControlContainer tracks only a pressed and a hovered control. Its key listener methods do nothing, so a key press never reaches any control. The new HtmlControl base calls getView().handleAction(this, command, event) after notifying its own listeners. ButtonControl asks getView().getFocusedControl() to answer hasFocus(). Neither method exists on the container yet, so I need to add both.

I'll make handleAction a no-op hook that a screen overrides. That beats forcing every screen to register listeners on every control, and listeners still work for callers that want them. Focus becomes one focusedControl field with a setter that accepts only controls whose isFocusable() is true and stores null for anything else, so passing null clears focus. keyPressed and keyReleased forward to the focused control only when it is visible and enabled. A hidden or disabled field keeps focus but ignores keys until it is shown or enabled again. That seems better than dropping focus silently. I'm assuming Control has keyPressed, keyReleased and isFocusable; that still needs a look.

There's one edge case. When a control is removed, focus must be cleared in the same place the pressed and hovered references are cleared. Otherwise a stale control would keep getting keys. Tests should cover these cases: a non-focusable control can't take focus; keys reach only a visible, enabled, focused control; removing the focused control clears it; and an action fired by a button reaches an overridden handleAction.